Each activity members injector names its presenter provider differently: analysisMembersProvider, activityMembersProvider, finishMembersProvider, periodMembersProvider. These names are inconsistent, and some of them mislead, since the provider supplies a presenter and not "members" or an "activity". The names should be uniform and should say what the provider holds, so the injectors read the same way and are easier to maintain.

ExercisesAnalysisActivityMembersInjector holds a Provider<AnalysisPresenter> in a field called analysisMembersProvider. The constructor asserts that it is non-null and stores it, the static create factory forwards it, and injectMembers passes it to BaseActivityMembersInjector.injectMembers after the null-instance check. The sibling injectors for ExercisesActivity, FinishExerciseActivity and PeriodActivity follow the same shape, but each uses its own ad hoc name. I'll rename the field, the constructor parameter and the create parameter to presenterProvider in all of them. The provider's type already says which presenter it is, so a shared name loses nothing and makes the classes line up.

This is a rename only. The types, the assertion, the null check and the delegation stay exactly as they are. Because the parameter names are private to each class, callers of create or of the constructor should not need any changes, though it's worth checking whether anything refers to the old names by reflection or in comments. Other injectors probably need the same treatment for consistency. Existing injection tests should keep passing unchanged. A test only needs to confirm that injectMembers still hands the same provider to BaseActivityMembersInjector.